The playback service reports an active sleep timer through a method called isSleepTimerFired. The name suggests the timer has already gone off, when it really means a timer is counting down. Readers of the sleep-timer dialogs and tests get misled. The query should read as "running".

Every sleep-timer dialog asks the service the same question in two places. AlbumActivity, ArtistActivity, FavoriteActivity, FileActivity, PlaylistActivity and PlaylistSongActivity each call isSleepTimerFired alongside getSleepTimer(). They use it to decide whether to open the dialog locked, and whether pressing disable should cancel the timer. The test tells the same story. After startSleepTimer(1) and 50 seconds of idling, playback continues and the flag is true. After 11 more seconds, playback has paused, the session state is STATE_PAUSED, the flag is false, and the service has stopped itself. So "true" means "started and not yet expired", which is what "running" means, not "fired".

I am renaming the query to isSleepTimerRunning rather than inverting any logic. Every caller already treats it as "in progress", so behaviour stays the same. The service's own declaration, and any backing field, probably change too, so I need to look at those. The comments that say "fired" in the activities also need updating. The test keeps the same timeline: the flag is true mid-countdown and false once the timer ends and pauses playback.